In CreditCardFragmentActivity, some names no longer say what they hold, which makes the code harder to read and maintain. The field `cardListFragment` actually holds the retrieve-password fragment, which is created when the "找回密码" (retrieve password) step is chosen. It is not a card list. The parameter names `presult` in the method that returns the result to the merchant, and `errFrom` in `onPaymentError`, are also unclear. I want these names to match their meaning. Runtime behavior must not change in any way: fragment tracking, back-stack handling and the payment result flow all stay as they are.

The activity keeps one field per payment fragment, and it checks them in order to work out `currentFragment` by asking which one is resumed. One of these fields is `cardListFragment`. The only place it gets a value is case 3 of the step switch, where it is assigned a new `RetrievePwdFragment`. It is then given the "card" extra and added to the back stack. So a reader who sees `cardListFragment` in the resumed-check chain would think a card list screen is on display, when it is really the password retrieval screen. That mismatch is the whole problem, and it could lead someone to wire a real card-list fragment into the wrong slot.

I'll rename the field to `retrievePwdFragment` so it matches the class it holds. Every use changes with it: the declaration, the `isResumed()` branch in the current-fragment chain, and the assignment and `addFragment` call in case 3. I'm keeping the field typed as `BasePaymentFragment2`, the same as its neighbors, so the resumed-check chain stays uniform. I considered typing it as `RetrievePwdFragment` instead, but that is a separate decision and this is only a naming cleanup.

While I'm here, I'll rename two parameters. `presult` in `finishWithResult` becomes `result`; it is still given the channel and put into the intent under `EXTRA_PAYMENT_RESULT`, exactly as before. `errFrom` in `onPaymentError` becomes `error`. The comment there already says both parameters are ignored, so the rename only makes the signature clearer. Parameter names are not part of any caller's binding, so implementers and callers of the listener interface are unaffected. The field is private, so nothing outside this class can refer to it. I should still search the project for any reflection or string lookups of "cardListFragment" before I assume that.

No logic changes. The order of the resumed checks, the arguments bundle and the back-stack flag all stay the same. There is nothing new for a test to pin down. At most, an existing flow test that goes to step 3 and presses back should still see the retrieve-password fragment tracked as current, and it should still see the payment result delivered with the channel set.